Static analysis flags redundant code in the HTTP helper class: two response callbacks call `toString()` on a value that is already a String when building the "jsonString" debug log. The warnings should be cleared across the project without changing what gets logged.

In both `onResponse` callbacks of the OKhttp class, the body is read with `response.body().string()` and trimmed. It is then logged with `Log.e("pcw", "jsonString:    " + mResult.toString())`. `mResult` is already a `String`, so the `toString()` call does nothing and only produces an inspection warning. The fix is to concatenate `mResult` directly. The log text stays the same. The following block, which splits the output into 4000-character chunks when the result is longer than 4000, is not touched.

There is one small difference to note. If `mResult` were null, `toString()` would throw, while plain concatenation would print "null". But `trim()` has already been called on it just before, so it cannot be null at that point, and behaviour does not change. The same cleanup is going into other classes too, such as removing redundant `findViewById` casts and a `+ ""` on a path, so this is only part of a wider tidy-up. No test needs to pin anything down beyond the log output staying identical.